The app shell's tests cover first-launch bookkeeping but not two behaviours users meet on later opens.

First, when several startup prompts are due on one open, they must appear one at a time: the notification-permission prompt first, then the day's tips. The tips should lead a non-member to the member page, and they should not reappear when the window regains focus.

Second, the first launch after an upgrade must do four things: move to the new version code, keep counting total opens, restart the per-version open counter, and ask for a rating again. It must also clear the cached lists so stale data from the old build is not shown.

Both need tests so that regressions are caught.

The shell test class already checks that a first launch records version code 1 and sets both open counters to 1. Nothing covers a later open, where `MainActivity` may have several prompts due at once. Nothing covers a launch where the installed version code is newer than the stored one. I want a test for each, written against observable behaviour: which dialog is on screen, what activity is started, what `SPUtil` holds, and what the cache table holds.

For the prompt ordering I set up state so that every prompt is due. Privacy has been asked, `totalOpenTimes` is 3, the last daily tips were shown yesterday, and the review state is false. Notifications are disabled on the shadow `NotificationManager`. The prompts are probably driven by window focus, so I build the activity and fire `windowFocusChanged(true)` by hand. The first dialog should then be a `BasePopDialog`, the notification prompt. A popup takes focus from the activity, so I send focus-false before tapping the confirm text. The confirm should start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. When focus returns, the latest dialog should be a `DailyTipsDialog`. Tapping `iv_daily_tips_button` should start `MemberActivity`, since the test user is not a member. A further focus-false then focus-true must leave the same tips dialog as the latest one; `assertSame` pins down that the tips are not shown a second time that day.

One edge case concerns the day check. "Already shown today" is probably checked with `DateUtils.isToday`, which reads the framework's clock. Robolectric's `SystemClock` does not follow `System.currentTimeMillis` by default. If I set the stored stamp from wall time while the framework clock is elsewhere, "yesterday" might not read as yesterday. So I align the framework clock with wall time first. I also call `TestBackend.server` up front, as the other tests do, so any network call from the shell hits the stub.

For the upgrade test I raise the installed package's `versionCode` and `longVersionCode` to 2 through the shadow package manager, and store `currentVersionCode` as 1. The other stored values are `totalOpenTimes` 7, `newVersionOpenTimes` 4 and `isCurrentVersionMarked` true, with privacy shown so no consent dialog blocks startup. After `startMain()` I expect the current version to be 2 and total opens to be 8, continuing rather than resetting. The per-version counter should restart at 1 and the rating mark should be cleared.

For the cache I seed a "home" `CacheBean` before launch. Room-style database access probably refuses the main thread, so the write runs on a plain thread that I join. The clearing may well run asynchronously. I therefore poll with `TestBackend.waitFor`, reading `getCacheBean("home")` through `CompletableFuture.supplyAsync` so the read also stays off the main thread, until it returns null.

No production code should need to change for these tests. The new imports are only for the test class itself: `ShadowDialog`, the dialog and activity types, `CacheBean`, `ReviewPromptState`, and the `tap` and `tapText` helpers. If either test fails, the behaviour itself needs a look rather than the test being loosened.